When the server answers a sent draft with a nonzero err_code, for example a "not allowed" rejection, the app treats the send as successful and deletes the local draft. The user's message is lost, and they never learn that it was refused. A rejected notice should stay in the unsent store, marked failed just like a transport failure, so the user can see it and retry.

Today DraftResponseHandler.handleSuccess deletes the local row whenever the HTTP call succeeds. It deletes by uri if one is set, otherwise by draftId when that is not -1, and it never looks at err_code. A 200 response that carries an application-level rejection therefore wipes the draft. The failure path already marks the row with send_state 4. The fix is to check the parsed data first: if it is non-null and getErr_code() is nonzero, update the row to send_state 4 instead of deleting it. The same uri-before-draftId precedence applies, using the UnsentNoticeDao update methods. Only err_code 0, or no parsed data, keeps the delete path. I am reusing state 4 rather than adding a new state because the draft list probably already renders it as failed. Both refresh broadcasts still go out, so the draft list shows the failed row, and the class and inline comments need to describe this.

The test builds the service with Robolectric and inserts a row through the unsent_notice content URI. It then feeds the handler, keyed by that row's id, a 200 body with err_code 1008. It asserts that the row still exists and that send_state is 4. This pins down that a rejection no longer deletes the draft.